The adapters that load cover images and set status colours call utility methods with single-letter names, such as ImageLoader.a().a(...) and ResUtils.b(...). Nobody reading the code can tell what these calls do. The callers should use the descriptive names the utility classes are meant to expose, such as loading an image or getting a colour. The screens must look and behave exactly as they do now.

In this goods adapter, convert loads the product cover into rivGoods through ImageLoader.a().a(view, url). It colours atvListingStatus with ResUtils.b(colorRes): red color_F42614 for shelve state 0 and green color_66CA82 for state 1. Other states set nothing, and I keep that as it is. The calls do the right thing, but the names say nothing. Other adapters already mix ImageLoader.get() with a() for the same singleton, so the call sites are inconsistent. I switch to ImageLoader.get().loadImage(...) and ResUtils.getColor(...), matching the renames going through the sibling adapters. Those include ResUtils.getDrawable for placeholders, DensityUtils.dp2px, ScreenUtils.getScreenWidth and addChildClickViewIds.

I am not adding wrapper methods alongside the short names. That would leave two spellings for every helper, so I rename in place and update every caller together. Other call sites still need a look so nothing is left on the old names, because a single missed one breaks the build. The argument lists must not change. loadImage still takes the view and the raw cover URL with no BASE_IMAGE_URL prefix, and getColor still resolves a colour resource id. No test covers this today. A compile check plus a look at a list showing state 0 and state 1 rows, with the same image and colours as before, would pin it down.